The voice search page tests pass even when speech recognition is never actually started. They hand fake results straight to the fragment's listener, so a broken setup would go unnoticed: the recognizer not created, not started, or the listener never attached. The test environment also has no speech recognition service, unlike a real phone, so an availability check would stop the page early. I want these tests to set up a device that can recognise speech, confirm the page starts listening, and feed spoken words in through the recognizer itself.

Today `openVoiceSearch` grants the permissions, builds `MainActivity`, loads the style lens main screen in `MODE_VOICE`, and returns the `StyleGoogleVoiceSearchFragment` from `lens.currentFragment`. The tests then call `voice.recognitionListener.onResults` or `onPartialResults` directly. That checks what the listener does with text. It does not check that the fragment created a `SpeechRecognizer`, attached that listener to it, or called start listening. The whole hand-off from the platform recognizer to the page goes untested.

To cover that path, the tests have to drive the real recognizer. Robolectric's shadow for `SpeechRecognizer` can report the last intent passed to start listening and can trigger results on whatever listener is attached. So the tests need the fragment's recognizer, probably through a `speechRecognizer` field the tests can reach, like `recognitionListener` and `state` already are. That field, and any wiring behind it, belong to the fragment and still need a look there. Under Robolectric there is no recognition service by default. If the fragment checks availability before creating the recognizer, and it probably should, the page would stop before listening. I register a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` with the shadow package manager, using a made-up package and class name, so the test device looks like a phone that has one.

I could keep calling the listener directly and only add a separate check that the recognizer is started. But then the results would still skip the recognizer, and a listener that is never attached would go unnoticed. Triggering results through `shadowOf(voice.speechRecognizer)` tests the whole chain in one step, so I prefer it. I leave `onBeginningOfSpeech` as a direct call for now, because the change only needs results and partial results to go through the recognizer.

In `openVoiceSearch` I assert that `getLastRecognizerIntent()` is not null before returning the fragment. Every test then fails early, with a clear cause, if the page never starts listening, instead of failing later on something unrelated. The service has to be registered before the activity is built, in case the fragment checks availability when it starts. Triggering results only works if the shadow has a listener attached. If the fragment attaches it late or not at all, the trigger throws on the missing listener and the test fails there.

The existing outcomes stay the same. The joined keyword `"red running shoes"` must still open the search result after idling 300 milliseconds. A partial `"milk"` must still leave `state` at `RecognitionState.STARTING` after the main looper idles. The new parts the tests fix in place are that recognition is started when the page opens, and that results arrive through the recognizer's attached listener rather than a direct call.